The beauty camera fragment no longer builds against the current SDK and data binding setup. It still refers to the old engine package, to view-model methods and renderer size getters that are no longer there, and it passes a bare null to `setFaceInfo`, which now has more than one overload. It also hands its view model and action listener to data binding under hand-kept numeric codes instead of the generated binding ids, so the layout may never receive them. The fragment should compile again and bind its variables under the same ids the generated binding classes check.

Today the fragment builds its `ViewModelItem` with `FaceDetectCodes.CODE_26` for the view model and `FaceDetectCodes.CODE_2` for the actions. The generated binding classes now in the project switch on `BR.viewModel` and `BR.listener` in `setVariable`, and return false for any other id. Nothing ties those hand-kept codes to the generated `BR` values, so the variables can be silently dropped. The beautify binding's `setVariable` casts the view model to `zaldezo.FaceCaptureState` and the listener to `ZaldeZoFragment.BeautyActions`. That matches what this fragment passes, so I will import `com.brivirix.photo.pro.BR` and use `BR.viewModel` and `BR.listener`. The full-body dialog moves to the same scheme at the same time, so both screens read the same ids.

The remaining breakage is API drift. `BeautyEngine` now lives under `app.beauty.sdk.core.engine`, so only the import changes. The renderer reports its size through `getViewWidth` and `getViewHeight` instead of `getSurfaceWidth` and `getSurfaceHeight`. In the point-drawing code I will call those, and the scale math stays as it is: view width over preview height, view height over preview width. That still gives a scale of 1 for a 1080x1920 view over a 1920x1080 preview, as the existing comment says, provided the new getters return the on-screen view size. I should confirm that in the renderer rather than assume it.

In the no-face branch of `applyFaceInfoAndLevels`, `beautyShot.setFaceInfo(null)` is now ambiguous, probably because `AwBeautyShot` gained a second `setFaceInfo` overload that takes a reference type. Casting to `(AwFaceInfo[]) null` picks the array version and keeps the old behaviour of clearing face info when `faceInfos` is null or has length zero or less. I prefer the cast to passing an empty array, because an empty array may not mean "no faces" to the shot in the same way.

The view-model calls need new names too. `selectBrightEye` will call `showTilted`, `selectBigNose` will call `showTiltedFace`, and `selectWhitening` will call `showFinished`. I still need to check that these methods exist on the view model type and do what each selection expects. The names read like face-capture prompts rather than beauty items, so a quick look at what each one sets is worth doing. The index bookkeeping around these calls stays as it is, including `activeBeautyIndex`, the `ConfigStore.putInt` writes, and `selectedBeauty` with `restoreSeekBarProgress`.

Beyond this file, `FaceDetectCodes` may still be used elsewhere. Every `ViewModelItem` that goes through a generated binding should use `BR` ids, and I should search for the remaining uses. The layout behind `R.layout.beauty_camera_fragment` must declare variables named `viewModel` and `listener` so that `BR` generates those fields.

For tests, the useful check is that inflating the fragment's layout and applying the `ViewModelItem` makes the binding accept both variables. `setVariable` should return true for `BR.viewModel` and `BR.listener`, and the listener should reach the binding. The overlay scale also needs a check: for a 1080x1920 view and a 1920x1080 preview, both factors should be 1. Finally, an empty `faceInfos` array and a null one should both leave the shot with null face info.